The customer form's control setup in AddCustomerFragment casts every findViewById result, for example (EditText) and (Button). These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly and match the same cleanup being done in the other fragments and activities.

In initializeControls, AddCustomerFragment looks up txtinvoicename, txtinvoiceaddress, txtinvoicetaxno and btnadd through rootView.findViewById. It casts each result explicitly to EditText or Button. Because findViewById is generic over the View type, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. I plan to drop the casts and keep the assignments otherwise unchanged. I am not touching anything else, such as binding libraries, because that would be far more churn than this cleanup calls for.

The risk is small. If a layout id pointed at a view of a different type, the failure would still be a ClassCastException at runtime, now from the inferred cast. The field declarations need a quick check to confirm they are typed precisely. The same sweep covers AddProductFragment, InvoiceGeneratorFragment and SubscriptionActivity. No behavioural test is needed beyond the app compiling and the customer form still populating and saving as before.